The drafts screen can crash while sorting documents. A draft of type 2 (all-house) is added to a group that may not exist for this user. Separately, tapping the tab that is already selected does nothing, so users cannot reload that tab's drafts. Type-2 drafts should be skipped when their group is missing, and re-tapping the current tab should refresh its content.

When documents are sorted into `dataList`, a type-2 document goes straight to `dataList.get(ALLHOUSE).add(document)`. The ALLHOUSE entry is probably created only under some condition, such as the user's role. When it is absent, `get` returns null and this throws a NullPointerException. I'll check for the key with `containsKey` and skip those documents when it is missing. I won't create the entry on the fly, because that could bring back a tab that is meant to stay hidden. ARTICLE and the other types are left as they are; I assume those entries always exist, but that still needs a look.

In the tab-selected handler, only a change of tab does anything. When `focusTab` equals `currentTab`, nothing happens. For that case I'll call `initFragment()` and then call `refresh()` on the `DraftTabFragment` found for `currentTab`. I need to confirm that `initFragment` is idempotent and that `findFragment` never returns null there.

Tests should cover two cases. Type-2 drafts with no ALLHOUSE group should not crash. Reselecting the current tab should trigger exactly one refresh.